Across the client dialogs, the data-access calls use inconsistent verbs for the same kind of lookup: quotes are fetched with findQuote in some places and loadQuote in others. The calls should follow one naming convention, so that callers read uniformly and match the renamed data-access methods.

In this dialog, two places fetch a source quote by number through AppContext.DataAccess.findQuote, passing the session, the number (cast to long in one place) and DocumentTypes.QUOTE. Other dialogs fetch the same thing through loadQuote or findQuote. The data-access layer is settling on getQuote for quote retrieval, so both call sites here move to getQuote with identical arguments. Each call stays inside its try block, and on an exception it still shows the error and returns, false in the second case. I am only renaming, not adding a wrapper or alias. Keeping the old names alongside the new ones would keep the inconsistency alive.

The same convention applies elsewhere. Cost centers, commune names, current date, last prices, branches and pending guides move to get-prefixed names, and warehouses move to findWarehouse. Every caller of the old names across the project needs checking so nothing still compiles against a removed method. A test should confirm that loading a quote by number still fills in the dialog and that a lookup failure still shows the error.